The message detail screen renders message content in a WebView. It currently passes that content as URL-encoded data, so characters such as % and # are read as escapes and the text can come out garbled or cut short. The HTML should be shown exactly as received. A test should confirm this.

In MessageDetailActivity, contentWeb.loadData gets the raw msg content with "text/html; charset=UTF-8" and no encoding. With no encoding, loadData treats the string as URL-encoded data. A literal % starts an escape sequence and a # is taken as a fragment marker, which cuts off the rest of the page. Server-supplied message HTML can contain either character. Encoding the content before loading, or using base64, would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and needs no transformation.

In MessageFragmentTest, after MessageDetailActivity starts from a message click, I want to check through Robolectric's WebView shadow that lastLoadDataWithBaseURL.data equals the message HTML unchanged. That HTML is "<p>您的运单已出厂，请注意查收。</p>". The check pins down that the content goes through the base-URL path as given, not through loadData. The existing receipt flow in the same test stays as it is.